The gallery's selection handling has three bugs. First, refreshing the visible range misses the last visible row, so one cell shows stale state. Second, in single-select mode, tapping the item that is already selected runs the "deselect the previous item" path on that same item, which undoes the new selection. Third, in one of the tap handlers, switching the selection removes the newly tapped media from the selected set instead of the previously selected one. Selection should behave predictably, and every visible cell should refresh.

When both ends of the visible range are known, the refresh calls notifyItemRangeChanged(firstVisible, lastVisible - firstVisible). The second argument is a count, but both ends are inclusive positions. A range of 10 to 20 therefore refreshes only 10 rows and leaves row 20 stale. The fix is to add one to the count and correct the example in the comment to say 11. The -1 "unknown" case still falls back to notifyDataSetChanged().

Both single-select handlers deselect the previous item whenever selectedPosition != -1. They never check whether the previous position is the one just tapped. Re-tapping the selected item then triggers notifyItemChanged on it and removes its media, so the new selection is wiped out. I'm adding selectedPosition != position in the first handler and selectedPosition != adapterPos in the second, so the deselect branch only runs for a different item.

The second handler has a worse mistake: it passes mediaItem.getName() to removeSelectedMedia, which is the item just selected, not the old one. It should look up getMediaAt(selectedPosition) and remove that item's name. I'll skip the removal if the lookup returns null. The existing catch still covers an out-of-range stale position.

Tests should pin down:
- the refreshed range covers the last visible index;
- re-tapping the selected item keeps it selected and in the media set;
- selecting B after A removes A's media, not B's.

It's probably worth a look at how setLibraryCount(1) interacts with the re-tap case, since that branch no longer runs there.